The ranking presenter relies on HTTP callback and response types with unclear names like `e.f_2`, `e.e_2` and `ad`, and reads the body through `response.h()`. It also calls view methods (`showRankingBooks`, `showLoadError`) that don't match `BookCommentListContract.View`. It should use the standard OkHttp types and the contract's own view methods, so it builds and behaves like the other presenters.

Today `loadCommentList` gets a URL from `ApiUrls.getRankingUrl(rankId)` and hands `httpClient` an anonymous callback of an oddly named type. On failure it sends message 2. On a response it reads the body via `response.h().string()`, parses the JSON, and (per the existing comment) posts nothing when `ok` is false. The handler checks `view != null`, then calls `showRankingBooks` for 1 and `showLoadError` for 2. The search presenters are moving to `okhttp3.Callback`, `okhttp3.Call` and `Response.body()` on the same client. Doing this presenter the same way avoids keeping a one-off adapter or alias layer. I'll point the handler at `showCommentList` and `showError`, which the view interface probably declares. I still need to check that the contract has those exact signatures and that the client exposes the `enqueue`-style call the other presenters now use.

The message codes, the `view != null` guard and the silent `ok == false` path stay as they are. `body().string()` stays inside the try, so an exception there goes through the existing handling. A test should check three things. A good reply reaches `showCommentList` with `rankingBooks`. A transport failure reaches `showError`. A reply with `ok` false calls neither.